The SearchViewModel, along with the other screen view models and shared helpers, refers to coroutine and utility helpers through short opaque class names. Examples are the type of the tracked search job, the launch helper, the scope accessor, and the error call used for an unhandled intent. Readers cannot tell from those names what the code is doing. Cancel-and-relaunch logic and pagination are hard to review as a result. Every reference should use a descriptive name for the same helper, and the view models' behaviour should not change.

Today SearchViewModel holds its current job in a field typed with a short unclear name. loadInitialCatalog and performSearchOrCatalog both call d(null) on the existing job when there is one. Each then stores a new job started by calling N with the view model's scope, a null argument, a block, and 3. loadNextPage launches the same way but does not track the job. The fallthrough at the end of intent handling calls h() on another opaquely named class. None of these names say what the helpers are, so a reader has to chase each one to understand the cancel-and-replace pattern.

The fix is to refer to the same helpers by names that say what they do. The job type becomes JobHandle and the launch helper becomes LaunchAndOffsetAdapters. The scope accessor becomes ViewModelScope and the error helper becomes KotlinErrors. Only the import lines and the type and class references change. The method names d, N, o and h stay, and so do the arguments: the null, the block indices 8 and 21, and the trailing 3. I keep this to a rename rather than rewriting the launches in more idiomatic form, because that is the lowest-risk way to make the code readable. Changing call shapes at the same time would mix a naming cleanup with behaviour changes. I also leave sh0 alone in this file for now.

The same names have to land everywhere the old ones appear. HomeViewModel and WatchlistViewModel use the same job field, launch, scope and error pattern. HomeViewModel also uses a value comparison helper, which becomes ValueOperations, and both wrap a feed source in a flow class that becomes SafeFlow. Shared lambda classes need the same treatment. GuardedSuspendLambda's job variable becomes JobHandle, and its error call moves to KotlinErrors. Any file that still imports an old name will fail to compile, so the build is the first check.

Since nothing should change at runtime, tests should pin down behaviour. A new search or catalog load must cancel the prior job before the field is replaced. loadNextPage must not launch while isLoading or isLoadingMore is set, or when hasMore is false. An unknown intent must still reach the error path.